The start-command test logs in without ticking "remember me". Because of that it never exercises the biometric offer that appears after a remembered login, and it never checks what is stored for the next start. A regression in the remember-me path would go unnoticed. The test should tick remember me, accept the "Use biometric login?" offer, and continue through Agreement to Home. At the end it should confirm that the remember flag, the biometric flag and both stored usernames are kept for "john.smith".

Right now StartTest starts the app from SplashActivity against the stub server. It fills in "john.smith" / "Secret55", clicks btnLogin, follows to AgreementActivity, waits for the consent text, and ends on Home, where it asserts the badge and the menu size. cbRemindMe stays unchecked, so nothing covers what happens after a login with remember me. With remember me, a device that can authenticate shows a MaterialDialog titled "Use biometric login?". If the test checked the box without handling that dialog, it would probably stall before the agreement screen.

I'll tick cbRemindMe before clicking login. Then I'll use Screens.waitFor on Screens.dialogTexts() until the offer text appears, and click its positive button through ShadowDialog.getLatestDialog() cast to MaterialDialog with getActionButton(WhichButton.POSITIVE). I'd rather click the real action button than dismiss the dialog, because the accept path is what should persist the biometric choice. Waiting on the text instead of grabbing the latest dialog right away avoids racing the asynchronous login. I'm assuming the Robolectric device counts as able to authenticate. If it doesn't, the wait fails with a clear message instead of hanging silently.

After the existing Home assertions, I'll read the "km_preferences" SharedPreferences. I'll assert km_remind_me and km_biometric are true, and that km_username and km_sf_username are both "john.smith". The last one records that a SuccessFactors user's credentials are kept too. I'll compare them as one list so a failure reports every value at once. Nothing outside this test needs to change, but I should confirm the key names match what the login code writes. The new imports are MaterialDialog, WhichButton, getActionButton and ShadowDialog.